On the developer info screen, if the custom server option is selected and the activity is recreated (for example on rotation), the custom URL input does not reappear, even though the custom radio stays checked. After a restore, the field's visibility should match the selected option so the user can still see and edit the custom URL.

Right now `onRestoreInstanceState` in `DeveloperInfoActivity` runs after the framework has put the radio buttons back into their saved checked state. From that state it rebuilds the dev layout visibility and resets the `coreApiServerText` text using `getSelectedApiSettings()`. The `customUrlText` EditText's visibility is not touched there. Its visibility is probably only switched by the radio check listener or set up in onCreate, and view state restoration brings back the checked state without carrying that visibility across. So the field can end up hidden while `customRadio` is checked.

The easiest consistent fix is to add one more step to the same restore block: set `customUrlText` to VISIBLE when `customRadio.isChecked` is true, and to GONE when it is false. That keeps all restore-driven UI derivation in one spot, and the method doc comment needs a matching update. Putting the logic in onCreate would not work, because the radios have not been restored yet at that point. A test should check the selected option and rotate the screen, then confirm the field is visible for custom and gone for any other option.